USB permission handling is broken in two ways. When the user denies access to the printer, closing the dialog brings the main screen back, and it immediately asks again, so the user is prompted without end. When the user grants access, the app never learns which device was answered or whether it was granted, so the printer does not connect. A denial should stop the screen from asking again on its own, and a grant should lead to a connected printer.

When the screen comes back, the loop over mUsbManager.getDeviceList() calls requestUsbPermission for every device where hasUsbPermission is false. Closing the system's denied dialog resumes the activity, so this loop fires again and the user sees another prompt, over and over. Retries after a denial are already handled in mUsbReceiver and tracked through retryCount. So I only let the resume path ask while retryCount is 0, and leave later prompts to the receiver. The log message for the other branch no longer fits, because it now also covers the denied case, so I reword it. The service has a matching problem, and I give it its own denied flag.

The second problem is the PendingIntent. Both requestUsbPermission and registerReceiver build it with FLAG_IMMUTABLE. The system answers by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent, and an immutable one ignores the fill-in, so the receiver never sees the answer. It has to be FLAG_MUTABLE. I also give the intent an explicit package with setPackage(getPackageName()), since newer platforms probably refuse a mutable PendingIntent wrapping an implicit intent. All call sites must build the same Intent and flags with request code 0 so they resolve to the same PendingIntent, and the service's copies change the same way.

Tests should answer the request the way the system does: fetch mPermissionIntent and send it with a fill-in intent that carries the extras, not a plain broadcast. After a denial and the retries, pausing and resuming the activity must log no "Requesting permission". A later grant must still show "USB permission granted". On the service side, a granted answer should start a new search that connects the printer.